The shelf details screen is out of step with the rest of the code. It still calls presenter methods under older names for pushing state to the view and for applying a new shelf name, and it handles window insets through a custom padding helper fed with throwaway state holders and an empty list. The screen should build against the presenter as it now stands, keep its rename and apply-changes behaviour, and react to system window insets the way other screens do, without consuming them so child views still see them.

Right now onViewCreated builds a RecyclerPaddingHelper from two fresh ListStateHolder instances, a DelegatingCallback(this, 1), a zero and an empty ArrayList, then calls apply(view). The only part carrying real intent is the DelegatingCallback. The holders and the empty list are fresh objects that nothing else keeps a reference to. In the menu handling, the rename item swaps presenter.state for a new ShelfState and calls presenter.updateViewState(), and the apply-changes item passes the trimmed name from etShelfName to presenter.applyShelfName. I believe the presenter now exposes updateState and renameShelf instead, so those calls need to follow. I still have to check the presenter to confirm that the signatures match, especially that renameShelf takes the name string plus Resources.

For insets, I would rather use the Insetter builder than keep the custom helper. I set the same DelegatingCallback as the apply-insets listener, so the fragment's handler for case 1 keeps receiving insets. I pass CONSUME_NONE so the insets keep flowing to the RecyclerView and other children, which matches what a padding helper should do. Calling applyToView(view) on the fragment root keeps the same attachment point as before. I need to confirm that DelegatingCallback actually implements the listener interface Insetter expects. If it doesn't, the builder call won't compile. I also need the Insetter dependency to be available in the build. After this, the ListStateHolder and RecyclerPaddingHelper imports are unused and should go. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it. The comments that name the presenter methods should use the new names so they don't mislead.

Testing should pin down three things. First, the rename menu item puts the presenter into rename mode while keeping the shelf, select-all flag, book count and selected ids, and then pushes that state to the view. Second, apply-changes hands renameShelf a name with leading and trailing whitespace trimmed. Third, an insets dispatch on the root view reaches the delegating callback and is not consumed before it reaches children.